The settings page, the settings push pages and the progress content call several shared Compose widgets by names that the shared widget collection does not provide: FloatingHint, ReorderableList, SettingItem, CascadeMenu and AnchoredDropdown. The matching widgets already exist under other names, so those screens cannot build or link against them today. The push pages also hand over plain Kotlin lambdas for the reorderable list's key and reorder callbacks, which the existing widget does not accept. Every existing caller should keep working, and each new name should behave exactly like the widget it matches.

ComposeWidgets already has the widgets these screens need: SubcomposeContent, ReorderableColumn, TitledCard, DayListDialog and MorphPopup. The callers use the names their own code expects. The class already handles this kind of mismatch with thin documented aliases, such as GlassCard and CategoryBreakdown, where each one forwards its arguments unchanged. I'll follow that pattern. Renaming the existing widgets would break whatever already calls them, and copying their bodies would leave two copies to keep in sync.

Most of the aliases are plain forwards with the same parameters in the same order, including composer, changed and defaults where the target takes them. FloatingHint passes the progress float and stepCount through to SubcomposeContent as the float slot and the slot count. CascadeMenu and AnchoredDropdown forward to DayListDialog and MorphPopup with the visible flag, anchor, dismiss callback and modifier unchanged. SettingItem takes the icon as Object and casts it to u0.f_2 for TitledCard. This throws if a caller passes another kind of icon, so the settings callers probably need a check to confirm they pass that type.

ReorderableList needs more than a forward. The push pages pass kotlin.jvm.functions.Function1 for key and onReorder, but ReorderableColumn wants C2.c_2. I'll add a small private helper that returns the argument itself when it is already a C2.c_2, so nothing gets wrapped twice. Otherwise it returns an anonymous C2.c_2 whose i delegates to invoke. ItemsContent adapts its onRemove callback the same way, so the two stay consistent. The item content lambda, modifier and spacing pass through untouched.

Tests should check that each alias reaches its target with identical arguments. For the helper, a Function1 that is already a C2.c_2 should come back as the same instance, and a plain Function1 should return its own result for the key. A reorder through the list should also reach the caller's original lambda. The settings page still needs a check to confirm it composes with the theme dropdown, the cascade menu and the setting rows in place.